When the last 2x2 garden widget is removed, the garden service is stopped even if 1x1 garden widgets are still on the home screen, so those widgets stop being served. The service handling in the 2x2 widget's disable and delete callbacks is also inverted: it acts while widgets of either size still remain rather than once none are left. The garden service should keep running as long as any garden widget of either size is installed, and should be shut down only when the last one of both sizes is gone.

In WidgetGame_2x2, onDisabled and onDeleted gather the installed 1x1 and 2x2 widget ids, log both lengths and iTotalWidgetsInstalled, and then run a block that builds a GardenService intent only when iTotalWidgetsInstalled is greater than zero. Separately, onReceive calls super first, which dispatches to those callbacks. Then, on ACTION_APPWIDGET_DISABLED, it unconditionally calls context.stopService for GardenService. That DISABLED broadcast only means the last 2x2 instance went away. Any 1x1 widgets still placed lose their service as a side effect, which is the bug.

For onReceive I ask AppWidgetManager for the ids of the WidgetGame_1x1 component and skip stopService unless that array is empty. I only need to check 1x1 here because at DISABLED the 2x2 count is zero by definition, so the 1x1 count decides whether anything still needs the service. I could move the stop into onDisabled and remove the onReceive branch. But the class already splits the work this way, and the doc comment on onReceive describes that ordering, so I keep the structure and update the comment to say the stop now depends on no 1x1 widget remaining. ComponentName is probably already imported, since the callbacks already query 1x1 ids, but that import still needs a check.

The condition in onDisabled and onDeleted reads backwards. The block should fire when iTotalWidgetsInstalled is zero, not while widgets remain. The onReceive comment suggests the block's body probably stops the service, even though its log text says "Start". That body, and what it actually does with the intent, needs a look before I trust the flipped check. One edge case is onDeleted. Depending on when the host drops the id, getAppWidgetIds may still include the widget being deleted, so the total may not be zero yet when the last one goes. In that case the real stop comes from the DISABLED path. WidgetGame_1x1 probably has the mirror problem, checking only its own size, and it deserves the same review.

A test should place one 1x1 and one 2x2 widget, remove the 2x2, and assert GardenService is still running. It should then remove the 1x1 as well and assert the service is stopped. It should also cover removing 2x2 widgets one at a time while others remain, confirming the onDeleted and onDisabled block does nothing until the installed total reaches zero.